When a user picks a kernel library in the file chooser, the chosen file is ignored: loading still goes through the fixed library name and platform paths, so the user's choice has no effect. The chosen library should be loaded instead. Also, two axis constants share the same index, which mixes up the C1 and C10 axes.

Today the file-chooser method returns true when the user approves a file, but nothing remembers which file that was. The loading method then tries System.loadLibrary("wufi1dkernel"), and after that it builds per-platform paths such as the sunos32 one. So the user's selection is thrown away. I'll keep the chosen File in a private field, set when the dialog is approved. In the loader, if that field is set, I call System.load on its absolute path and return before the fixed paths are tried. System.load needs an absolute path, which is why I use getAbsolutePath rather than the name alone. Separately, C10_AXIS equals C1_AXIS (both 2), so I'll make it 3. Code that indexes arrays by these constants probably needs a look to confirm it has room for a fourth slot.

In the fallback path, flib.exists() is also true for a directory, and System.load would then fail on it. I'll use isFile() so a directory falls through to libwufi1d.so. Tests should check that a selected library is loaded in preference to the defaults, that both branches still work when nothing is selected, and that C1_AXIS and C10_AXIS are now distinct.